Composable code reads localized labels by pulling the Android context out of the composition and calling getString on it. That pattern is copied across several screens, including the circadian preset name label. String lookups in composables should go through one shared helper. Then they stay consistent and future screens do not re-implement the context dance.

Right now the circadian preset label in ComposableLambdas does composer.consume(LocalContext).getString(R.string.device_edit_circadian_preset_name). That pulls LocalContext into this file only for that one lookup. The same idiom appears in SelectableLabelItem and ScreenContentLambda. I want a single stringResource(composer, resId) in app.ui2 that all of them call. Resource lookup in composables then has one entry point that can be changed or tested in one place. Here I swap the LocalContext import for app.ui2.stringResource. LocalContext has no other use in this file, so the import goes away.

ScreenContentLambda still needs the raw context for TimeUtils.sunsetOffsetLabel. There I only replace the plain getString call and keep its LocalContext import. The helper has to read LocalContext through the same composer and return the same string, so the text and the textFieldLabel call with its arguments stay as they are. A test should check that the label text matches the resource for the current locale.